The Pangle rewarded ad handler still uses old names from the shared mediation and reporting layer: the load listener field on mediation params, the SDK field on the extra data, and the "ad shown" call on the event reporter. The shared API has been renamed, so this handler no longer fits it. It needs to be aligned with the renamed API while its load, show and network-adapter behaviour stays as it is.

Right now the handler reads its load listener from `mediationParams.loadListener` and casts it to `PAGRewardedAdLoadListener`. On load it builds extra data with `createMediatorExtraData` and sets `mediatorSdk = AdSdk.PANGLE` on it. It builds `AdNetworkParams` with named `eventBus` and `listener` arguments. In `onAdShowed` it calls `eventReporter.reportAdShown()`. The shared layer now uses `adListener` on `MediationParams`, `adNetworkSdk` on the extra data, and `markReleased()` on the event reporter. The MyTarget, AdMob interstitial and GAM rewarded-interstitial adapters are being moved to those same names, and their show callbacks also call `markReleased()`. So I rename this handler to match rather than add aliases back in the shared types, which would keep two names for one concept.

The `AdNetworkParams` call changes from named to positional arguments for `eventBus` and `listener`. I still need to check the constructor's parameter order so they land in the right slots. The cast on `adListener` stays an unsafe `as` cast, as it was with `loadListener`. A test should check three things. A Pangle rewarded load must still reach `loadListener.onAdLoaded` on the main dispatcher. The extra data must carry `AdSdk.PANGLE` as its network SDK. `onAdShowed` must mark the reporter released and then call `onAdPrepared` with the held ad.